The splash screen starts looping glow animations, a halo alpha and a ray alpha, and nothing ever stops them. When the splash activity is destroyed they keep running and keep a reference to the activity's views. They should stop when the screen goes away, so the activity is not leaked.

The splash activity sets up two ObjectAnimators, haloAlpha and rayAlpha. rayAlpha uses an AccelerateDecelerateInterpolator and is started at the end of the setup, and haloAlpha is probably started the same way earlier on. Both are described as looping glow animations. They are locals, so once setup finishes no one holds them. An ObjectAnimator that repeats keeps running after the activity finishes and holds its target view, and through that view the activity. onBackPressed is overridden to do nothing, so the activity probably only ends on its own after splashDelayMs, and the animators outlive it then.

I will keep the animators in a field, glowAnimators, adding both right after they start. In onDestroy I will cancel every entry before calling super. A list is simpler than two nullable fields and lets more glows be added later. Calling cancel on an animator that already ended does nothing, so that case is fine. A test should check that after the activity is destroyed each animator reports isRunning as false.